When a book's address carries its own query and fragment, as a signed address does, the web viewer passes it on broken. Its extra parameters and fragment leak into the viewer page's address. The viewer should receive the whole address intact, so signed documents open.

Today the viewer test checks that the last loaded page ends with "/viewer?url=" followed by the raw address. That suggests the Viewer joins the address onto its page unencoded. For a plain address that works. For one like "…/1.pdf?signature=a1&expires=9#page=2", though, "&expires=9" becomes a separate viewer parameter and "#page=2" becomes the viewer page's own fragment. The document then gets a truncated address. The fix probably belongs where the Viewer builds that page address: the book address should be encoded as a single query value, not concatenated.

The test should stop comparing raw string endings, since a correct encoding no longer matches them. It should parse the loaded page with Uri and assert that the "url" query parameter decodes to exactly the signed address, fragment included. I keep the progress checks as they are: visible at first, and invisible after onPageFinished.